The list adapters still compile against an older base API: the host activity type and the loading hook carry their old names. The adapters need to move to the renamed base classes, or the gift list no longer builds and does not plug into the shared list machinery.

Today MoreGiftsListAdapter extends GiftListAdapter. It takes a BaseActivity for its second constructor argument and overrides loadData, which just returns 200 and leaves gifts and failedIds alone. The base hierarchy is being renamed across the adapters. Sibling adapters are switching their context parameter from BaseActivity to MarketActivity and moving to new method names such as getActivity, refreshAdapter and getVisibleItems. So this adapter must follow, or its override no longer matches the parent. I change only the constructor parameter type to MarketActivity and rename the override to fetchItems. The signature and the constant 200 stay exactly as they are, and the class comment gets updated to match.

I still need to check that GiftListAdapter declares fetchItems with the same parameter list. I also need to check that MoreGiftsActivity passes a MarketActivity, and that any other subclass of GiftListAdapter is renamed too. If a stray loadData were left behind, it would silently stop overriding anything, so the existing @Override keeps the compiler honest here. A test should pin down that fetchItems returns 200 and leaves both lists unmodified.